Our GraphQL mutation classes each get the Mutation root type for rootField() in a different way. Some use GraphQLTypes.MutationRoot.rootType(), others Types.Mutation.rootType(), MutationType.type() or getType(), and one needs a cast. RejectInvitationMutation should get it the same way the other mutations do.

RejectInvitationMutation builds its compiled root field named "data" and typed with GraphQLTypes.MutationRoot.rootType(), then attaches RejectInvitationSelections. The other mutations in the package use many accessors for the same root type. Among them are GraphQLTypes.MutationRoot, Types.Mutation, MutationType.MutationRoot.type(), MutationType.getType() and MutationType.Companion.compiledType(). One also casts to CompiledType. All of these are meant to yield the same Mutation root type. Having so many paths makes the code hard to read and risks callers drifting apart. The sibling mutations are being moved to a single MutationType.type property, so I switch this file's import from GraphQLTypes to MutationType and use MutationType.type.

I keep one shared accessor instead of a per-file helper, so every mutation points at one definition. The selections, the field name and the RejectInvitationVariablesWriter and DataAdapters imports stay as they are. Nothing here needs to change beyond the type reference. A test should check that rootField() still reports the Mutation type name and that its selections are unchanged. Once every mutation has moved over, the old GraphQLTypes accessor can probably be removed, but that still needs a check.